In ExhibitorsActivity, the field named `position` actually holds an exhibitor's id, not a list index. That makes the lookup of the starting pager page confusing to read and easy to misuse. The naming should say what the value is, with behaviour unchanged.

Right now `position` is filled from the intent extra "position" and logged. It is then compared against each exhibition's `getId()` to find `exhibitorPos`, the real index used for the pager. So there are two things called "position": an id string and an integer index. The loop variable `currentPos` adds to the confusion. I'll rename the field to `selectedId` and the local to `currentId` so the comparison reads as id against id.

I'm keeping the intent extra key "position" as it is. The sender probably uses that literal, and changing the key would break the lookup, so only the Java names change. This is a pure rename, so the equals check, the break on first match and the log call all behave the same. If no id matches, `exhibitorPos` keeps whatever value it had before the loop, same as today. In the same spirit, I'm also fixing other misleading names: `createRow`'s parameter becomes `viewType`, and `cursorCount` becomes `exhibitorCount` in the fragment. A test should confirm that opening the activity with a given id still lands on the matching page.